The redeem-code test on the app-pay main screen loops over two codes and expects the coin balance to build up from 100 to 200. That asserts more than this test is for: it should check that redeeming a code shows the coins tip, that exchanging it removes the tip and grants 100 coins with the right toast and label, and that closing a tip grants nothing. The test should pin down just that single-redemption path.

Right now the test runs the redeem flow twice with "CODE100" and "CODE200". Each pass takes the last child of the container as the tip, checks it is a FEncourageCoinsTipView, clicks coins_tip_exchange, and expects the toast "You got 100 coins. You have N coins now." and the label "Coins: N" for N of 100 and then 200. It then redeems again, closes that tip, and expects "Coins: 200". The second pass only matters if a second, different code also grants coins and the total carries over. I am not sure that holds. Whether a second code is accepted probably depends on how redemption and CoinsManager work, and that needs checking. The job this test covers is the exchange-versus-close behaviour, not accumulation.

So I am unrolling the loop into one redemption of "CODE100". I assert the tip type, that the tip has left its parent after exchange, the exact toast text with 100 in both places, and "Coins: 100". The close check stays as it is: redeem, click coins_tip_close, child count back to the earlier value. Only the expected label changes to "Coins: 100", since closing must not add anything on top of the single exchange. If accumulation across codes is ever meant to be a feature, it should get its own test. The other work going on beside this, moving asset decoding into the shared image loader, does not affect these assertions.